ParkingCardView no longer compiles against the reorganised shared code. The color and view helpers now live in different packages, and the parking view model exposes its license plates as a property instead of a getter method. Java callers also need a clear way to register the "issue card" click handler. The card should behave exactly as it does today, including how it rebuilds its layout whenever the plate list changes.

Right now ParkingCardView imports getColorCompat from colorutils and getContextColor and setGone from extensions. The helpers have moved, so these imports have to point to app.ui.context and ui.extensions, which is where the sibling card views are being pointed too. In init, the view calls viewModel.getLicensePlates().observeForever. ParkingViewModel now exposes this as the licensePlates property, so I observe that property instead. The body of the observer doesn't change: each emission still runs removeAllViews and then inflates one child, so a new list replaces the layout rather than adding to it. I still need to check whether licensePlates can emit null, because AccessCardView had to widen its observer types to nullable.

onIssueCardClicked stays a public nullable Kotlin property, so existing Kotlin assignments keep working. For Java callers I add a setter that takes a non-null lambda. It needs @JvmName("setOnIssueCardClickedListener") so it doesn't clash on the JVM with the property's generated setOnIssueCardClicked. This matches what AccessCardView and BaseCardView are getting. I don't change the property itself, because that would break current call sites. A test should check that the setter assigns the callback and that posting two plate lists in a row leaves exactly one child view.